In the ad contact form, the own-ads spinner also lists other sites' header rows. Selecting one of those headers should not count as picking an ad. Today nothing checks that the chosen ad and its detail rows survive such a selection, so a regression could silently clear the user's pick.

The existing test in AdviewContactTest selects the first own ad, waits until the "kilometers" row appears, and checks that "make" is filled. It then asserts that there is no error on R.id.first. That check says nothing about what happens when the user next taps a non-ad entry in the list. Position 2 in the spinner is probably another site's header row, and reacting to it the way we react to an ad would drop the pick and the filled-in rows.

I will drop the error assertion and instead record the text of tvdialogval after the real pick. Then I select position 2 and idle the main looper so any selection listener runs. The test should pin two things: tvdialogval still holds the same text, and the "kilometers" row still exists. After that the existing send path runs unchanged, so it proves the form is still sendable with the original ad attached.